When a card payment goes through the TMS flow, the app writes the entire serialized transaction response to the log. Payment response details should not end up in logs. We still want enough logged to tell which response code came back.

Right now `makePayment` maps each `tmsTransaction` result and first calls `Timber.e`, serializing the whole response object with `Gson().toJson(it)`. That dumps every field the payment endpoint returns into the log. It also builds a new Gson instance on every payment just for a log line. The only field the mapping logic actually relies on is `responseCode`. The comment says success is judged by that code alone, and any other code discards the server's message. So I log just `it.responseCode` and nothing else from the payload.

With that, Gson is no longer referenced in this class, so its import goes. The project-wide Gson dependency probably still serves other code, so I leave it alone. I considered filtering fields before serializing, but that leaves a whitelist to maintain, and the code is the only thing we use. A test could plant a Timber tree, run `makePayment` against a stubbed repository response, and assert the logged message contains the response code but no other response field.